The enum that describes what a tap on a notification means is nested inside the other-notifications adapter. Code well beyond that adapter uses it: the event message for opening other screens, the dashboard dispatch, the inbox handling and the notification-list click listener. In the Java click listener it is written with an awkward dollar-sign name, while the Kotlin callers import it as a nested member. The click type should be a standalone type in the adapters package that every caller names the same way. That would decouple it from one adapter's internals and make the shared contract easier to read.

Today `NotificationClickListener2.onNotificationClick` takes an `AdapterOtherNotification$ClickType` and switches on it. It looks up the tapped `NotificationHistoryClass` from the activity's list. Most branches finish the activity and then, if `EventPublisher.hasSubscribers(OtherScreenOpenType.class)`, publish an `OtherScreenOpenType` whose `clickType` names the action: SET_TRIP_ALERT, GIVE_ACCESS, APP_CHECK_STATUS, VIEW_BUDDY_PAST_SCREEN, VIEW_WEEKLY_SCREEN, NEAR_BY_NOTIFICATION, TRIP_START_STOP_PUSH. The SOS branch also compares `clickType` against SOS_VIEW_LOCATION and CRASH_VIEW_LOCATION before recording analytics properties. Every one of those references goes through the dollar-sign name. The Kotlin callers, meanwhile, import `AdapterOtherNotification.ClickType`.

The underlying issue is ownership. The enum lives inside one adapter, yet it has become the vocabulary shared by the event bus message, the dashboard's `DispatchRunnable4`, the inbox click handling and this listener. Every consumer has to depend on the adapter class just to name an action. In this file the odd dollar-sign spelling makes the coupling look even stranger. So I'm moving the enum to a top-level `ClickType` in `com.bellezo.app.adapters`, keeping the package so imports change only by dropping the adapter's name.

I considered two alternatives. One is leaving the enum nested and tidying the Java reference to the ordinary nested form. That keeps the dependency on the adapter, which is the real problem. The other is a Kotlin typealias. That would help the Kotlin files but does nothing for Java, which cannot see typealiases. A plain top-level enum works identically from both languages. The constant names stay exactly as they are, so only the qualifier changes at each use site.

In this file that means the import and the parameter type of `onNotificationClick`. It also covers each `OtherScreenOpenType` assignment and the SOS/crash comparison. The `switch` case labels use unqualified constants, so they follow the parameter type without edits. `OtherScreenOpenType.clickType` must be declared with the new type, or the assignments won't compile. That message file now imports `com.bellezo.app.adapters.ClickType` too. Outside this file, the enum declaration itself has to move out of the adapter. The adapter and any other remaining references to the nested name still need a look so nothing keeps pointing at the old location. Separately, the dashboard dispatch code is also switching its navigation calls to `openBuddiesScreen`, `openProfileScreen`, `openMyTripScreen` and `openBeforeTripScreen`. That belongs to the same batch of edits but doesn't touch this listener.

Behaviourally nothing should shift. The enum constants keep their names and are only assigned, compared by identity or switched on here. I should still check whether anything persists or parses these constants by class name. That would probably only matter through reflection or serialization of the enum type's fully qualified name, which the move alters. Nothing I'm editing here does that, but it's worth a search before I rely on it.

A test should pin down that `onNotificationClick` still publishes an `OtherScreenOpenType` carrying the matching constant for each navigation branch when a subscriber exists. It should also check that the activity finishes in those branches. The SOS_VIEW_LOCATION and CRASH_VIEW_LOCATION paths should still take the analytics branch, and other SOS-family types should not. On the receiving side, a dispatch test should feed an `OtherScreenOpenType` with, say, APP_CHECK_STATUS and confirm the settings activity is opened with the "PERMISSION_STATUS" extra. That confirms sender and receiver agree on the relocated type.